In the article detail list adapter, the gif branch checks whether an image has a media width twice. One check picks the display dimensions, and a later one picks the sizes passed to the async gif loader. The goal is a single "no size" decision that both places share, so they cannot drift apart and the logic is easier to follow.

Right now the gif path calls TextUtils.isEmpty(image.getMediaWidth()) to decide whether gifView.setShowDimension gets a square of screenWidth or a height scaled from mediaHeight over mediaWidth. Further down, inside the branch for urls ending in "gif" at position 5 or later, it computes a local noSize from the same expression. That local feeds MyAsyncTask, which gets 1 for width and height when there is no size and the parsed media values otherwise. The two checks say the same thing but live apart, and only the second one has a name.

I'll compute noSize once, just after the layout params are set. The setShowDimension branch will use it, and the later declaration goes away, so MyAsyncTask reads the same variable. This keeps the current behaviour: the same isEmpty check, still on width only, and still no guard if mediaHeight is empty or not a number. A quick check should confirm that a gif with no width still shows as a square and loads with 1×1, and that a sized gif keeps its scaled height.